When the video player screen opens in portrait, the share and download buttons stay hidden. They only appear after the device is rotated, so a user who never rotates cannot share or download the video. The buttons should show in portrait as soon as the screen opens.

Right now onCreate hides the whole buttonsLayout with GONE and also sets downloadButton to INVISIBLE. The only place that shows them again is updateButtonsVisibility. Its doc comment says it is driven by orientation changes, so the buttons stay hidden until a change to portrait is reported. Opening straight into portrait never triggers that, and the buttons never appear. Forcing the buttons visible in onCreate would be wrong for a screen that opens in landscape. So I'll drop the explicit INVISIBLE on downloadButton and call updateButtonsVisibility right after the layout is set to GONE. That way the same portrait/landscape rule applies both at startup and on rotation.

Edge cases: orientations other than landscape or portrait still leave the buttons unchanged, which at startup means they stay GONE. The method has a try block, so it probably handles a failing orientation lookup on its own, but that is worth checking. The doc comment needs rewording to describe both triggers. A test should open the activity in Robolectric's default portrait and assert that shareButton and downloadButton are shown.